The dashboard tests share one sign-in helper that lives in the fragment test package. That makes it awkward to reuse from tests in other packages. It also signs in a single fixed way, so a test cannot choose the kind of account it runs as. I want one shared cloud-session helper at the app's root test package. Each fragment test should state which account and plan it signs in with, so that licence- and subscription-dependent screens are tested on purpose rather than by accident.

Today DevicesFragmentTest and the other dashboard fragment tests use DashboardSession for several things: starting the stub CloudServer, signing in, opening the dashboard, waiting, idling the main looper, and flattening list rows to text. Because it sits under the fragment package, any test outside that package has to reach into it. Its signIn(server) takes only the server, so every test inherits whatever account it builds. The Devices tests look at trial upgrade banners and the pro-locked view, and those results depend on the account's plan. Leaving that implicit makes them fragile.

I'll move the helper to the root package as CloudSession and keep its static surface: startServer, rowsOf, textsOf, idle, plus the instance methods openDashboard and waitUntil. Existing tests then change only their imports, class names and sign-in calls. Sign-in gets an explicit form, signIn(server, "4"), chained with premium(). That pins each existing fragment test to the setup it probably relied on before. A plain signIn(server) also stays available for tests that don't care, such as the new PoE usage test.

Everything that referenced DashboardSession has to switch over: the Devices, Health, Networks, Notifications and Wifi tests. Some of them already sit in the same package and need a new import instead of dropping one. The new helper also needs pushOnDashboard so a standalone fragment can be hosted. The PoE test should pin that 6 W plus 9 W on a 60 W budget drives the gauge to 25 and shows "25.0" followed by the percent string. It should also check that the port drawing 0 W stays out of the list.